The dialog fragments annotate their view-setup methods with a bare API level number, 17, which readers have to translate in their heads. The annotation should name the Android release symbolically, so the minimum API is self-explanatory and consistent across dialogs, without changing behavior.

Right now initViews in BindPhoneDialogFragment carries @TargetApi(17), and setupViews in VerifyNameDialogFragment has the same raw literal. The annotation only tells lint that the method is meant for API 17 and up; it does nothing at runtime. The trouble is readability: 17 means nothing without a lookup, and a mistyped number would go unnoticed. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for 17, so the level the methods target stays the same. That means adding the android.os.Build import in both files.

I'm not adding runtime SDK_INT checks or changing the method bodies. That would be a separate behavior question, and this work is only about naming. Other @TargetApi or @RequiresApi uses in the package probably deserve the same cleanup and still need a look. No test can observe this. A successful compile plus a lint run showing the same result as before is the check.